Across the report fragments, the method that gets loader results onto the screen has a name that misleads. In the organization report it is called updateEmptyState, but it refreshes the whole list as well as the empty notice. Sibling fragments use other names, and some list variables are misnamed too. Readers should be able to tell what each piece does from its name.

In the organization report, a worker thread loads organization colors, sorts them in descending order by counts[0], and hands the list to updateEmptyState. That method posts work to the UI thread only while an activity is attached. Its body probably refreshes the adapter's list and toggles the notice view. The name says it only handles the empty state, and the comment in the loader repeats that name.

I'm renaming it to refreshListAndNotice because that describes both effects. The mail and hashtag fragments get the same name, so all the report loaders read alike, and I'm updating the call site and the comment that refers to it. Behaviour stays the same: the activity null check, the runOnUiThread posting, and the sort are untouched. Separately, the mail fragment's RecyclerView variable becomes mailHostList and the monthly one becomes monthlyList. I still need to search for any other callers of the old names. A test can pin down that a loaded list reaches the adapter and that nothing happens once the fragment is detached.